The first-start test only covers a phone with empty memory. It goes from the language list to the sound question, then the splash, story, map and board. Nothing checks what happens on the next launch, when the saved records are already there. On that launch the language list should be skipped and the saved language (French here) should be loaded. Answering no to the sound question should turn music and effects off, and the main menu should still be reached. A second launch that regresses here would go unnoticed today, so the test suite needs to cover it.

The only test today starts the phone fresh. It passes the logo, picks from the language list and answers the sound question. It then waits for the main menu and checks that the title image begins with "Bienvenue", by copying the title's first bytes and comparing them with assertArrayEquals. It then plays on to the board's stage targets. Nothing exercises a start where SaveData already holds a language and settings, so the second-launch path through MenuScreen has no coverage.

I want the second start to run on the phone memory the first test leaves behind. That makes the two tests order-dependent, so I'll fix the method order with FixMethodOrder and NAME_ASCENDING. I'll prefix the names with a_ and b_ so the order is plain to read. I could instead seed SaveData by hand in a standalone test, but running on the first start's own saved records shows that what a real first run writes is enough for the second. The restart has to look like a new launch on the same memory. The Phone helper's restart clears MenuScreen.initialized and the nick length, sets a ST_SPLASHTEXT menu screen between frames, and then waits past the logo.

After the restart the state should already be ST_SOUNDSETUP with no language list. GameScreens.textStrings[0] should start with "Voulez-vous", which shows the French strings were loaded from memory rather than defaulted. Pressing R means "no". Both musicEnabled and effectsEnabled must be false, the state must move to ST_SPLASH, and the main menu must still come up within the wait. This is the mirror of the first test, where the sound answer left both flags true.

The same prefix check on a byte array is now needed twice. I'll pull it into a small startsWith helper that first checks the length, so a text shorter than the prefix returns false. The old Arrays.copyOf would just pad with zeros in that case. The first test's title check then becomes an assertTrue on that helper. One edge case is that the b_ test is meaningless if run alone, since restart expects a running canvas. The class comment should say this is one first start followed by a second start on the records it saved.